The logger package does not compile. Files such as the pointer interop filter use Compose internals, like the pointer interop filter, disallow-intercept request and Android view holder types, that are neither imported nor reachable. Code that compiles is needed, without leaking these helpers as public API.

Today `Modifier.pointerInteropFilter(view: lj)` builds a `y77()` and links disallow-intercept requests to it. None of `lj`, `y77` or the disallow-intercept type resolve, because the file imports none of them. Two of those Compose types are `internal` to the library: `PointerInteropFilter` and `AndroidViewHolder`. So I import them under the short names the body already uses and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The filter also needs an opt-in to ExperimentalComposeUiApi. Aliasing keeps the body as it is, so I don't have to rename every use.

A public function whose signature uses an internal type would leak an inaccessible type. That is why the extension becomes `internal`. I should check that no caller outside the module relies on it. Sibling files in the package get suppression and explicit imports, and some also get narrowed visibility. The suppression depends on the Compose versions in use, so a build check is the real test. After that, a small test should confirm that a touch reaches the view and that disallow-intercept requests still reach the filter.